The preference query holder does not read like the other SQLDelight query classes and does not line up with the shared API. Its calls go through helpers with unclear names (a one-letter driver method, a `ViewBindings` helper taking a numeric mask, a `z1.m.f.A` list join). Its lookup and delete operations are also named differently from the sibling query classes being cleaned up alongside it. Please make this class use the standard SQLDelight driver and Kotlin collection calls, with conventional query names. Behaviour must stay exactly as it is: replace-on-insert, key lookup, single and bulk delete, and listener refresh.

`PreferenceQueries` extends `TransacterImpl`, and each statement goes through the driver with a numeric identifier, the SQL text, a parameter count and an optional binder. `insert` runs a REPLACE INTO with two parameters. `deleteByKey` runs a DELETE ... WHERE key = ? with one parameter. `deleteAll` goes through `ViewBindings.execute`, which takes the driver, extra trailing arguments `8, null` and no binder. The inner query's `b()` builds the SELECT through `driver.u`. After each write, a `QueriesSupplier` lambda joins `database.userQueries.queries` and `database.userQueries.listeners` using `z1.m.f.A` so that dependent queries re-run.

The trouble is that none of these call sites says what it does. `E`, `u`, `b` and `z1.m.f.A` carry no meaning. `ViewBindings` is a view-layer class, yet here it runs a database statement, and the trailing `8, null` exists only to fill in a defaulted argument. The sibling classes for campaigns, campaign details and custom progress campaigns are being moved onto `com.squareup.sqldelight` types and `kotlin` stdlib names in the same pass. If this class is left alone, it will be the odd one out.

I will call the `SqlDriver` methods directly. Writes use `driver.execute(identifier, sql, count, binder)` and the cursor path uses `driver.executeQuery`. The overridden method on the inner query becomes `execute()`, which is the name `Query` expects. The list join becomes `kotlin.collections.CollectionsKt.plus`. For `deleteAll` I will call `this.driver.execute(-698577226, "DELETE FROM preferenceEntity", 0, null)` with an explicit null binder, the same way the campaign holders do. That is better than keeping a wrapper whose only job is to supply a default, and it lets the `ViewBindings` import go. I will keep the identifiers and SQL strings exactly as they are, because the driver probably caches statements by identifier. I will also rename `getById` to `selectByKey`, since the table is keyed by a string and not an id, and `deleteByKey` to `delete`. Both methods carry `@Override`, so the matching declarations in the interface this class implements, in `app.model`, have to be renamed too. Every caller probably needs updating as well, and a project-wide search should find them.

Several details must not drift. The row mapper reads columns by position, so the SELECT stays `SELECT *` and the table's column order stays as it is. REPLACE has to keep overwriting an existing key rather than failing. Deleting a key that has no row must still be a silent no-op. The notification after each write must still target the user-query lists, not this class's own lists, because that is what the current suppliers return.

Tests should pin down the following. Inserting a key and reading it back through `selectByKey` returns the value. Inserting the same key twice leaves one row holding the second value. `delete` removes only that key, and on a missing key it raises no error. `deleteAll` empties the table. For each write, a query registered in the user-query listeners is told to refresh. A build check that nothing still references the old method names would catch any caller the rename missed.